Editing a saved trading partner whose passwords were left empty does not work. After the partner is saved and looked up, an edit (for example, changing its receive strategy to push all events) should save successfully, and a later lookup should show the new value. Without this, partners that have no passwords set cannot be maintained through the partner screens.

In PartnerList, getAttributeStrVal returns "" only when the attribute is missing. Otherwise it returns attr.getAttributeValue().toString(). An empty password goes through B5Encrypt, which encrypts it to null. So the password attribute exists, but its value's string form is null, and that null probably flows into the edit path and breaks it. I treat a null string value the same as a missing attribute and return "". That keeps an empty password as "no value" in one place, so I don't have to guard every caller or change how B5Encrypt handles empty input, which other code may depend on. A short comment will note why a present attribute can still have a null string.

The test extends job 1 in PartnerScreensTest. The partner fixture already saves with empty passwords. After the first lookup, the test calls SaveServlet with action "edit" and mode "partner", sending the same JSON with ReceiveStrategy changed from "" to "pushAllEvents". It asserts success, then looks the partner up again and checks that the new strategy came back. The active and inactive listing checks that follow stay the same, and the test's doc comment should mention the edit step.